Some local names in SaveMessageReceivedNew are misleading or misspelled, and they make the message-saving code harder to read. In the geo-alert parsing the loop variables carry a stray "1" suffix, as if a second polygon or point were involved. The acknowledgment helper calls its message-type argument "delivered", which reads like a flag but is sent as "mty". The string-parsing entry point spells its parameter "messageFormatSting". Rename these so each name says what it holds. Behaviour must not change.

In parseAlertGeoData each outer iteration creates one Polygon, fills it with Points built from coordinates[i][j], latitude from index 1 and longitude from index 0, and appends it to polygonList. The names polygon1 and point1 suggest a sibling polygon or point that doesn't exist, so I'll call them polygon and point. The logic stays as it is, including the latitude/longitude index order and the realm.createObject calls.

In sendAcknowledgment the int parameter is put into the intent under the "mty" extra, and the doc comment says the message type is passed there. Calling it "delivered" makes it look like a boolean-ish state, so I'll name it mty to match the key. I considered a longer name like messageType, but matching the extra key keeps the link to SendAckReadMessageService obvious. Callers pass arguments by position, so renaming doesn't affect them. The intent keys "ref", "mty", "eid" and "shouldBeSaved" stay exactly as they are, because the service probably reads them by those strings.

saveMessageFromString's parameter "messageFormatSting" is a typo. I'll fix it to messageFormatString and update its one use in the MsgPackUtil.map call. The method signature types and order are unchanged, so external callers compile as before.

Since this is pure renaming, no new test is needed. Existing tests on polygon parsing and on the ack intent extras should still pass unchanged, and that confirms nothing moved.